When checkout totals arrive, the screen decides whether the rider tip is offered by testing the same negated nullable flag twice. This is hard to read and easy to get wrong. I want one clear "tip offered" decision, with identical behaviour, including when the flag is absent.

In `showCartTotals`, `totals.showRiderTipSection == false` is evaluated twice. The first check clears `presenter.tipAmount`. The second sets `tvTip` to GONE or VISIBLE. Because the flag is a nullable Boolean, only an explicit false hides the tip. A null or true value leaves it offered, and the comment above it relies on that. Repeating the inverted comparison invites the two checks to drift apart. I want to compute a single positive `tipOffered` value and drive both effects from it.

The obvious shortcut, `showRiderTipSection == true`, would quietly treat null as "not offered". That would hide the tip and drop the amount whenever the backend omits the field. So I keep it as `!= false`, which preserves the current meaning. Everything after this point, such as reading the tip into the grand total, is unchanged.

A test should cover true, null and false. It should assert that the tip view is visible and the amount kept for the first two. For false, the view should be gone and `tipAmount` null.